The signing time attribute in CMS signatures depends on the JVM's default locale. On locales that use non-ASCII digits, the UTCTime value can come out with non-ASCII characters and produce invalid DER. Signatures should encode the same ASCII timestamp on every machine.

In signerInfo, CmsSigner formats the signing time with a SimpleDateFormat built from the pattern "yyMMddHHmmss'Z'" and no locale. The time zone is already pinned to UTC, but the digit shapes still come from the default locale. UTCTime in ASN.1 requires plain ASCII digits, so on a machine whose default locale formats numbers with other digits, the attribute becomes unparseable, or at least non-conforming. The fix is to pass Locale.ROOT to the constructor, which gives stable ASCII formatting. I prefer that over Locale.US because it states locale neutrality directly. I also prefer it over switching to java.time, which would be a larger change for the same result. The only other edit is importing java.util.Locale.

A test should set Locale.setDefault to a locale with non-Latin digits, for example an Arabic or Thai variant, then sign something. It should check that the signing-time attribute bytes are thirteen ASCII characters ending in 'Z', and it should restore the default locale afterwards.